The list adapter and other screens drive the image view through a set of overloaded methods that are all called `a`, so nobody can tell from the call site whether an image loader, decode options or a URL is being passed. These calls should read clearly.

In `getView` the row's `AsyncImageView` is configured through three different overloads of a single method named `a`: one takes the image loader, one takes the decode options, and one takes the image URL. When the listing has no image, the code has to call `a((String) null)` because a bare null is ambiguous across those overloads. I will give each operation its own descriptive setter: `setImageLoader`, `setOptions` and `setUrl`. Each call then states what it does, and clearing the URL becomes `setUrl(null)` with no cast. The visibility logic stays the same: a non-empty URL shows the view and loads it, and a null or empty URL hides it and clears the URL.

The view class itself needs these renamed methods. Every other caller must switch to them, including `VerificationActivity`. That activity also implements the loaded-callback interface `greendroid.widget.f` with a method `a()`, which I will rename to `AsyncImageView.OnImageLoadedListener` and `onImageLoaded()`. A test should check that a row with an empty URL is gone and has its URL cleared, that a row with a URL is visible and loads it, and that the verification activity still refocuses the words field once the image loads.